In the reader settings, stepping line spacing, paragraph spacing or page margin changes the value in the panel, but the open page does not restyle until some other action lays it out again. The margin is also forgotten: the next time the book opens it is back at the default. The theme list in the settings starts empty instead of showing the saved themes, such as Dark, and edits to it are not kept. I want these steps to reach the page at once, the margin to persist across openings, and the saved themes to appear and stay saved.

Right now the setters in ReaderState only store values. setLineHeight calls lineHeight.setFloatValue, setParagraphSpacing calls paragraphSpacing.set, and setPadding calls padding.set. None of them asks the page to lay out again. So the panel's number changes while the rendered page keeps the old style. padding starts at a fixed 5 and is never written anywhere, which is why every opening begins from that default. themes is a plain mutableStateOf over an empty list, so the settings panel has no themes to show and anything assigned to it is lost.

For the immediate effect, each of these setters should call layout() after storing the value. layout() is probably what sends the style to the page script, and the test expects that call to start with reader.setStyle(. I prefer this to having the panel call layout after each step, because then every caller of the setter gets the same behaviour. The other setters, such as font size, may already be handled elsewhere, and I am leaving them alone.

For the margin, AppSettings already stores padding per side through getPadding and setPadding, and ReaderThemes.marginSides names those sides. The single padding holder should be seeded from the "top" side, and setPadding should write the new value to every side in marginSides. Writing the same value to all sides keeps the per-side model consistent with the single control. marginSides appears to be untyped, so each element needs a cast to String. The code must still run without AppSettings.settings, for example in tests or previews that construct the state with no settings. In that case it falls back to 5 and skips the writes. The null checks cover that. The write goes through padding.get() after the set, so it saves whatever value the holder actually kept.

For themes, a private state should back the property. It starts from ReaderThemes.loadThemes(), which gives the defaults until something is saved, and it keeps the empty list when there are no settings. A custom setter updates the state and saves the list with AppSettings.setThemes(ListUtils.toJson(value)). Because the state stays observable, the panel recomposes when the list changes. loadThemes probably returns an untyped list, so it needs a cast. I still need to check that ListUtils.toJson turns ReaderTheme into the form loadThemes reads back.

The test should open a book and open "Reader settings". It checks that a "Dark" button is listed. Pressing "+" on "Line spacing" should produce a setStyle script carrying lineHeight 1.6, and pressing "+" on "Page margin" should produce paddingLeft 10. Then it reopens the same book and confirms that the margin row reads "Page margin - 10% +", which shows the value persisted.